The directory number factory can leave a database transaction open. In the validation routine, a failure after the callable statement has been closed, or during the commit itself, skips the rollback. Also, a null local prefix causes a NullPointerException in the prefix length check instead of being handled. The transaction should always be either committed or rolled back, and a missing prefix should not crash the check.

Right now the finally block only rolls back when `call` is still non-null. It also does the rollback inside the try that closes `call`, so a SQLException from `close()` skips the rollback entirely. The old comment says setting `call` to null before the commit is what suppresses the rollback. So if `commitTransaction()` throws, or anything fails between `call = null` and the commit, no rollback happens and the session keeps a dangling transaction. I'll track success explicitly with a `committed` flag that is set only after `commitTransaction()` returns. The finally block then closes `call` if it's open and, on its own, rolls back whenever `committed` is false. This ties the rollback to the actual outcome instead of to the statement handle's state, and I'll update the comment to match.

Separately, the prefix length check calls `pLocalPrefix.length()` whenever `prefixMaximumLength > 0`, which throws on a null prefix. I'll add a null guard so a null prefix skips the length validation. Whether null should be rejected elsewhere still needs a look.

Tests should cover four cases: commit throwing leads to a rollback, close throwing in finally still rolls back, a successful path does not roll back, and a null prefix passes this check without a NullPointerException.